When fetching upgrade versions in UpgradeService fails, the exception is only printed and callers get back an empty UpgradeDomain. They cannot tell a real failure from a legitimately empty result. Failures should propagate to the caller instead of being silently swallowed.

In GetAllUserUpgradeVesion and a second method further down that also returns UpgradeDomain, the catch block calls e.printStackTrace() and then falls through to return new UpgradeDomain(). The Javadoc admits that null and zero fields are the only sign of an error. A caller reading that object cannot distinguish "no upgrade available" from "the lookup blew up," and the stack trace only lands on stderr.

I'll rethrow from the catch as a RuntimeException that wraps the original exception, and drop the trailing empty return. Wrapping keeps the cause and avoids changing the method signatures to declare checked exceptions. I'll also update the Javadoc to say failures are thrown. Callers of both methods probably need a look, since any that relied on the empty-object fallback will now see an exception. A test should force the underlying call to throw and assert that a RuntimeException comes out with the original exception as its cause, rather than an empty UpgradeDomain.